MEPClientDelegate still resolves the device timezone id through the general-purpose Util helper class. Timezone resolution now lives in its own dedicated helper, and this delegate should call it there. That keeps timezone logic in one place and stops a stale dependency on Util.

In initAndConvertTimezoneId-style code, MEPClientDelegate takes TimeZone.getDefault().getID() and passes it to Util.resolveZoneIdAsync with a Callback<String>. On error it logs the error code and message. The comment notes that resolution is asynchronous, so the timezone update may land after the rest of the method. The only Util usage I can see here is this one call. That lets me replace the Util import with com.belrazo.mepsdk.helpers.TimeZoneUtil rather than keep both. I should still confirm that nothing else in the file touches Util before I drop the import.

The fix is a straight retarget of the call to TimeZoneUtil.resolveZoneIdAsync with the same argument and the same anonymous Callback. That assumes TimeZoneUtil exposes the method with an identical signature and callback semantics, which needs a look. I am not reworking the asynchronous ordering the comment warns about. A test should check that the default zone id reaches the resolver and that both the success and error callbacks still behave as before.